Across the activities, alert dialogs are created with bare numbers such as 1, 2 and 3 for their type. Nobody reading the code can tell which number means error, success or warning without checking the dialog library. The "is the network available" check is also reached through the API client object, which mixes connectivity checking into the request layer. I'd like every activity to name the dialog type it wants and to get connectivity from something meant only for that. Users should see exactly the same dialogs and offline behaviour as today. This matters because these screens handle recharges and balances, where a wrong dialog type would mislead people.

Today each action in this prepaid screen first calls Instances.apiClient.isNetworkAvailable with a context. That covers requestOffer, refreshBalance and submitRecharge. If the device is offline, it shows a SweetAlertDialog built with a literal type number. The callback handler does the same for its outcomes: 2 on a "007" success, 1 on "101" failure, 3 on "ERROR" and on any unknown code. validateOperator also uses 3 when operatorId is empty. The same pattern repeats in the splash, payment reports, recharge status and balance transfer screens, so this is a project-wide cleanup and not a local fix.

There are two separate problems. First, the numbers carry no meaning at the call site. A reader has to know that 1 is the error icon, 2 success and 3 warning, and a typo like 2 for 3 would compile quietly and show a green check on a failure. Second, connectivity is asked of apiClient, the object that builds and sends requests. The check is a pure device-state query and has nothing to do with the API. Coupling them means every screen depends on the client just to decide whether to show "no network".

For the dialog types I use the library's own constants: SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I keep each call's existing meaning: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. I could define local constants or a helper that builds the "oops" dialog. That would duplicate what the library already names and would reshape many call sites at once. Straight substitution keeps the change reviewable and guarantees the same icon and colour as before, as long as those constants carry the values the literals did. That is worth confirming against the library. Different screens use different types for the same "network_conn" message. For example, submitRecharge uses warning while requestOffer and refreshBalance use error. I keep each as it is, because this change is about naming, not appearance.

For connectivity, I route the checks through a dedicated Instances.networkChecker that exposes isNetworkAvailable(Context) with the same contract. Callers keep passing whichever context they passed before. submitRecharge passes context, and the others pass getApplicationContext(). The checker has to be set up wherever Instances is populated, before the splash screen's first validation call, since that runs earliest. If it were null, the call would throw inside the try blocks. What each catch does afterwards still needs a look. In particular, requestOffer relies on resetting idle in its offline branch, and an exception there may not do that.

Every remaining caller of apiClient.isNetworkAvailable across the project has to move over too. That includes screens I am not editing by hand here, or the old method risks lingering as a second way to check. Whether apiClient keeps that method afterwards is a follow-up decision, once nothing calls it.

Tests should pin down that the new checker reports connected and disconnected exactly as the old method did. They should check that, offline, no BalanceRequest, RechargeRequest2 or offer request is sent and the matching dialog type appears. For requestOffer, idle must end up true. They should also confirm that the "007", "101", "ERROR" and fallback branches still produce success, error, warning and warning dialogs respectively.